When a native ad is loaded but never shown, removing it does not release the underlying feed ad. Those resources stay held until something else cleans them up. Calling render or show on a native ad whose feed ad is missing also crashes with a null pointer. Removing a never-shown ad should release it, and render and show should be tolerant of a missing feed ad.

Today the remove path only does its cleanup when parentView is non-null. attachAdView is the only place that sets parentView. For an ad that was never shown, remove just logs "remove NativeAd mParent is null" and returns, so feedAd.destroy is never called. The existing comment even says so. I want the else branch to destroy feedAd when it exists, and the comment should say that an unshown ad gets only its feed ad destroyed. I'll leave the container-detaching path for shown ads unchanged. That keeps the change small and avoids touching views that were never attached.

render() and attachAdView both dereference feedAd without a null check. I'll guard both. In attachAdView, a null feedAd should fall into the existing "adView == null" log-and-return path, after parentView has already been recorded. Tests should cover three cases. First, remove on a loaded but never-attached ad calls feedAd.destroy exactly once. Second, render and attachAdView with a null feedAd don't throw. Third, remove on a shown ad still goes through the parentView branch.